The call sites of the shared handleNetworkIssues helper pass their arguments under differing, ad hoc names. This one uses serverError, lifecycleOwner, onCancel and onRetry. They should all match the helper's own parameter names so the screens build and stay consistent, with each screen's cancel and retry behaviour unchanged.

In this phone-verify edit screen, the no-internet event is passed positionally. The rest goes by name: serverError, lifecycleOwner, context, fragmentManager, onCancel (pops the back stack) and onRetry (re-clicks bVerify). Other screens call the same helper with yet other names, such as goToMain, closeAll, reloadApp, stopExecution and retryWithResult. That inconsistency probably means the names no longer line up with the helper's signature. The fix is to rename every call site to the helper's vocabulary: serverErrorEvent, lcOwner, fragmentManager, dismissListener and onTryAgainAction. The alternative, adding aliases or overloads to the helper, would keep the sprawl.

Here onCancel maps to dismissListener and onRetry maps to onTryAgainAction. The lambdas stay the same and only the labels change. Other callers need the same care. EditPasswordNewFragment's onRetry is really the dismiss action, and PhoneVerifyFragment passes only a retry. A compile of every caller, plus a test that cancel pops back and retry re-clicks verify, would cover it.